In the reader's display settings, the font choice (system, Lato, Libre), the justify switch and the line-spacing buttons do not behave as users expect. Picking a font or toggling justify only re-lays out the page: the text looks the same as before. Line spacing does change the page, but it is forgotten, as are the other two, once the reader is closed and opened again. These three settings should visibly change the page text straight away. They should also be remembered and restored, both on the page and in the settings panel's controls, the next time any book is opened.

Right now `onJustifyChanged` and `onFontTypeChanged` in the reader fragment just call `repage()`. They never touch the layout's `OptionConfig`, so the new choice never reaches the page. `onLineSpacingChanged` does set `lineSpaceExtra` to `lineIndex * 4`, but nothing saves it. The restore block near the end of setup, which already reads `reader_theme`, `reader_animation` and `reader_font_size` from `prefs`, reads nothing for these three. Font size is the pattern I want to follow: change the config, store the value in prefs, repage, and on open push the stored value back into the settings view.

For the font, `OptionConfig.typeface` has to become public so I can set it. `PageLayout`'s `textPaint` and `titlePaint` then need to take their typeface from it, with the title using a bold version of that typeface. I'll map each `TextFontType` to a platform typeface: Lato to "sans-serif-light", Libre to `Typeface.SERIF`, anything else to `Typeface.DEFAULT`. Adding real bundled font files is a bigger step and isn't needed for the setting to work. I'll store the enum's `name` and read it back with `valueOf`, defaulting to `SYSTEM`. Justify is stored as a boolean defaulting to true, matching the config's initial `justify` value. On open I set the switch, then copy its state into `reader.mLayout.config.justify`, because I'm not sure setting `isChecked` fires the listener. For the other two I call the view's `setLineIndex` and `setTextFont`. Whether those route through the listener and apply the config still needs a check.

The line-spacing default needs care. It must be the index of the panel's "default" button so that a fresh install looks unchanged. I believe that is position 3 in `ReaderSettingView`'s list, but I should confirm it against the view. I'll keep it as a named private value rather than a bare 3 in the prefs read.

The test should choose Libre, turn justify off and pick line option 2. It then checks that `textPaint.typeface` is `Typeface.SERIF`, that `justify` is false and that `lineSpaceExtra` is 8. Next it closes the activity, reopens the same book, and repeats those checks. It must also confirm that the Libre and line-2 radio buttons are checked and the justify switch is off, so both the page and the panel are shown to restore.